In the result callback that fills the account management screen, a few branches store the activity's view binding in a throwaway local just to set one text field. Every other branch calls getBinding() inline. That forces an import of the binding class used nowhere else in the class and makes the code read unevenly. I want those branches brought in line with the rest, with the screen's behaviour left exactly the same.

Inside ResultAction's invoke handling for AccountManageActivity, most updates go straight through accountManageActivity.getBinding(), for example wechatItem.setClickable and wechatArrow.setVisibility. Three places break this pattern. The else branch that sets wechatText to string resource 2131755239 assigns the binding to a local first. So do the two fallback branches that set nicknameText to string 2131756777 plus userId: one runs when the nickname has zero length, the other in the outer else. Those locals, binding, binding2 and binding3, are used once each. They are the only reason ActivityAccountManageBinding is imported. The ActivityVipCenterAdBinding and ActivityVipCenterBinding imports serve other code and stay.

I'm inlining the getBinding() calls rather than going the other way and caching one binding local for the whole block. Caching would touch many more lines for no gain. It would also rely on getBinding() returning the same instance on each call, which probably holds, but I'd rather not depend on it. Inlining keeps the existing per-call semantics. The evaluation order also stays the same: getBinding() still runs before getString(), and the string concatenation with userId is unchanged. Once the three locals are gone, the ActivityAccountManageBinding import is unused and can be dropped. Nothing else in the file appears to reference it, but the compile will confirm that. There's no behaviour change to test. A quick check that the nickname falls back to the prefixed userId, and that the WeChat text shows when WeChat isn't bound, is enough.